Some screens, such as the admission inquiry list and the counter's receipt slips, cannot use the shared dialog helpers the way they need to. They need to open the parents' contact dialog while naming the feature it was opened from. They also need to hand raw printer bytes, such as a slip's header, to the device's built-in printer when it has one. Without this, those screens have no shared entry point and each would need its own copy of the dialog and printer code.

Today the parents' contact dialog takes a fixed list of 26 strings, running from the father's mobile through the second guardian's mobile, with no way to say which feature opened it. I'll add an overload that takes the same arguments plus a trailing feature name and forwards the rest unchanged to the existing method. Giving it one more argument keeps overload resolution unambiguous, and existing callers are untouched. For now the feature name is accepted but not used. Recording it, probably through the activity log's insertLogEntry, still needs wiring and a look at the logging rules. The real risk is positional: with this many strings, a swapped pair in the forwarding call would go unnoticed. A test should open the dialog through both paths and check that every field lands in the same place.

For printing, the helper takes the bytes and the application object. It does nothing when the application is null or when isAidl() says the device has no built-in printer. Even on a device with one it only logs the byte count, because AidlUtil offers text, bitmap and barcode printing but no raw-byte call. Callers must pass non-null bytes, since the length is read once the printer check passes. Tests should cover a null application, a device without a printer, and a device with one.